The test helper that returns a preset grid tile builds and binds a fresh view holder off to the side. So the tests never touch the tile actually on screen, and they can pass even when the real panel shows something else. Tests should check the tile the grid really lays out for a position, and fail clearly when that tile is absent.

Right now `tile` casts the grid's adapter to `PresetGridAdapter`, calls `createViewHolder` with view type 0, and binds it to the requested position. That holder is detached from the RecyclerView. It never goes through layout, never gets the grid's real view type, and any click or state changes on it are not the ones the screen would see. Assertions or taps on it test the adapter in isolation rather than the panel the user sees.

I'll ask the grid itself via `findViewHolderForAdapterPosition(position)`, which returns the holder only if it has been laid out. That can be null if the position is off screen or layout hasn't run. Rather than letting that become an NPE, I'll assert non-null with a message naming the tile position, which needs an `assertNotNull` import. The cast and adapter-type dependency go away. Callers probably need the grid laid out first, so tests relying on off-screen positions still need a look.